If an Olaf card is first created when there is no game activity, for example while browsing cards outside a match, its cover and ability icons get registered but its effect textures (axe and ability particles) do not. Any Olaf card created later during a real game then finds the cover already registered and skips loading the effect textures entirely, so its abilities run without their particle graphics. Effect textures should be loaded the first time an Olaf card is built with a game activity present, whatever order cards were created in. They should still be loaded only once. Renekton, Master Yi, Ashe and similar champion cards have the same problem.

In the `ChampionOlaf` constructor, all texture loading sits under one guard: `hasTexture("champion_olaf")`. That block registers the cover and the four ability icons. The effect regions are nested inside it under a second condition, `cardHelper.gameActivity != null`: the axe, the ability 1 hit and particle, ability 2, and ability 3. The outer check is the only deduplication, and it treats "cover is loaded" as meaning "everything Olaf needs is loaded". That is false when the first construction happens without a game activity. The cover gets registered, the effect regions are skipped, and every later construction, including ones with a live activity, short-circuits at the cover check and never reaches the effect loading.

The fix is to split these into two independent groups, each with its own "already loaded" key. The cover and icons keep their existing guard. The effect regions move out of that block and get a guard of their own: `gameActivity != null` together with `!hasTexture("champion_olaf_particle_axe")`, using the axe as the marker for the group. This way the effect group loads once, on the first construction that has an activity, whether or not the cover was loaded earlier. I could instead load the effects unconditionally whenever an activity exists. That would re-register regions for every Olaf card in a match, which undoes the point of the shared keys. I could also check every effect key separately, but the group always loads together, so one marker key is enough. I'm assuming `hasTexture` answers for keys registered through `loadTextureRegion` as well as `loadTexture`. The cover key uses the latter and the axe key the former, so that still needs a look in the registry.

The comment above the effect block says sounds, emitters and runnables are also created only when an activity exists. Those are probably set per instance further down the constructor and are not tied to the cover guard, but I should confirm that none of them sit behind the cover check, or they would have the same ordering bug. I'll update the comment at the top to say the cover and axe keys are the deduplication markers.

The same pattern of an effect block nested inside the cover check exists in `ChampionRenekton`, `ChampionMasterYi` and `ChampionAshe`, and probably in other champion cards. Each gets the same restructuring with its own marker key: `champion_renekton_generic_weapon`, `champion_master_yi_particle_ability_1`, and the first Ashe particle key. The rest of the champion cards need checking for the same nesting.

A test should build an Olaf card with a null `gameActivity`, then build another with a non-null one, and check that `champion_olaf_particle_axe` and the other effect keys are registered afterwards. It should also build two Olaf cards with an activity and check that the effect regions are loaded only once. Finally, building cards with no activity at all should leave the effect keys unregistered.